On the add-prescription screen, medication validation has gaps. Checking all medications always skips the last entry. Checking only the last medication does nothing once more than one medication exists. Pressing update disables the save button instead of the update button, so update can be tapped twice. All medications should be validated, and the pressed button should be disabled.

The full-list validation sets length to getItemCount() - 1 and then loops while i < length. That stops one short, so the final medication's MedicationViewHolder is never checked. validateLastMedication has a worse bug. Its loop starts at 0 and runs only while i == length, so the body executes only when there is exactly one item. With two or more medications the last one is never validated, and the method returns true. In onUpdateClick, the button disabled before updatePrescriptionDraft is saveButton, when the control just pressed is updateButton.

The smallest fix is to change the first loop's bound to i <= length so every adapter position is visited. For validateLastMedication I start the loop at length. The existing i == length condition then makes it run exactly once, and its body already looks up position getItemCount() - 1. I could rewrite it as a plain if, but keeping the loop shape changes less code. With an empty adapter, length is -1. The lookup at -1 probably returns null, which fails the instanceof check, so the method stays valid. Then onUpdateClick should disable updateButton. A test should cover lists of one, two and several medications, with an invalid entry in the last position.